The persistence-delegate interface for stock room servicing business units declares its methods with placeholder parameter names like id and id1. Because of this, callers and implementers cannot tell which long is the stock room and which is the business unit. They should carry meaningful names.

IPDStockRoomServicingBU declares three methods, existsStockRoomServicingBU, loadAllBU and loadSRBU, and all of them take bare longs named id, with two of them also taking id1. Two of them take a pair of longs in the same order, so mixing up the arguments is easy and nothing catches it when it compiles. I'll name the first argument stockRoomID and the second processBU. For loadAllBU the single argument becomes stockroomid. These are meant to follow what the implementing delegate probably uses, which I still need to check. Renaming parameters does not change the signatures or binary compatibility, so callers are unaffected.

This is the same cleanup I'm applying across the sibling delegate interfaces, such as IPDStockDefinitionPerItem and IPDWorkOrderLine, so the naming is done by hand per interface rather than with any mechanism. I'm not changing types or adding generics to the raw ArrayList now, because that would ripple into the implementations. There is no behaviour to test. A compile of the implementations and callers is enough to confirm nothing broke.